The app still calls its mall backend over plain HTTP in many places, including the version-update check that runs when MainActivity starts. Every request to the backend should go over HTTPS, so that traffic is encrypted and cleartext connections are no longer needed anywhere in the app.

When MainActivity starts, it loads the four root fragments and wires up the navigation listener. It then sends an OkGo POST to the UpdateSoft endpoint with the current app version, and the URL uses the http scheme. The same hard-coded http base appears in many other activities as well, so switching only here would leave the app using a mix of schemes. The path, the tag, the NO_CACHE mode, the Version parameter and the callback all stay as they are. Only the scheme moves to https.

A shared base-URL constant would remove the duplication. Still, the literals are spread across many files, so a uniform edit of the scheme is the smallest consistent change. A constant can come later. I still need to check that the server presents a valid certificate for that host. I also need to check whether any network security config or cleartext setting should be tightened afterwards. Next to this, other callbacks are moving to a null-safe "-21".equals comparison of the exception message, and the UpdateSoft error handling in this file probably needs the same look. A test or a manual run should confirm that the update check still returns an AppUpdateModel over HTTPS.